When printing to PDF, an exception thrown while a page is rendered leaves the page's Graphics2D undisposed and the PDF document never closed. Any failure should still release the per-page graphics and close the document, so that output and resources are not left half-finished.

Right now the print loop in PDFPrinter creates a Graphics2D for each page from the content, calls print on that page's Printable, and then calls dispose on the graphics. Once the loop ends, it calls doc.close(). The loop runs until getPageFormat throws IndexOutOfBoundsException. Any other exception that escapes, such as a PrinterException from print, skips the dispose and the doc.close() that follow it. Both release steps only run on the normal path, and that is the whole cause.

I'll wrap each page's print call in try/finally so dispose always runs, and I'll put the whole loop inside an outer try/finally that closes doc. I'm leaving the early wrapper throw before the loop as it is. The other PDFPrinter variant has the same shape and needs the same fix. One thing still to check is whether closing doc after a failure can throw and hide the original exception. A test should make a Printable throw and then check that the graphics was disposed, the document was closed, and the original exception still propagates.